The purchase screen activity no longer builds against the rest of the app. It still calls font, reactive and scheduler helpers that the project no longer provides. It also uses old names for view model methods, adapter parameters, view binding fields and purchase fields. It implements the purchase interface with getter functions where the interface now expects properties. I want the screen to compile and behave as intended again. That includes showing the billing error dialog when loading fails, and recording where the screen was opened from when a purchase starts. Without this the app cannot ship.

Right now the activity loads its foldable font through FontLoader and drives the highlight animation with ReactiveStream and MainThreadSchedulers. It imports RecyclerDividerUtils from a dividers package. None of these line up with what the project now offers. The plan is to use ResourcesCompat.getFont, RxJava's Observable.intervalRange with AndroidSchedulers.mainThread(), and RecyclerDividerUtils from the ui package. R also needs an explicit import from a24me.veltaza. Each of these swaps keeps the same behaviour. The font lookup stays inside its try/catch and still falls back to null. The interval still emits two ticks after a 700 ms delay at 1000 ms spacing.

Most of the remaining breakage is renamed API. StringListAdapter now takes font instead of bold. WidgetDimensionUtils exposes dpToPx. buildImageText takes initialText, proPic, blank and moveUp. The adapter wants a mutable list, so buildProItems() gets toMutableList(). The view model's products is set through setProducts, and the countdown comes from startCountDown(). The selected variant comes from getSelectedVariant(). checkInternetOrShowDialog is now called on the activity as a receiver. The feature-state holder's binding field is badgeText, the new VeltazaFeatureStateBinding has it, and the price holder's field is title. Purchase exposes skus and purchaseState, so products and the unclear c() call go away. The sku query in refreshPurchaseUi moves to skus.first() as well.

The purchase interface has changed shape. setPurchaseTitle now accepts a nullable String. subscriptionType and purchaseTier are properties, and VeltazaFeatureStateAdapter already reads makePurchaseInterface.purchaseTier. So I can't just rename the getters. I have to override them as vals with getters, and purchaseTier must stay the feature list's computeVerticalScrollOffset, because the adapter scrolls each column to match it. Analytics calls move to the view model's new names: onScreenOpened with mode/cameFrom/featuresArray/neededTier, trackOpen, and trackPurchased with openedWith. trackOpen now takes cameFrom = startedFrom, which the old recordPurchaseStart never received. That is an intended gain, not just a rename.

Two changes alter behaviour, not just names. In the billing onError path the activity currently calls showLoadingDialog, which is wrong for a failure. It should show showBillingErrorDialog and still hide the content container inside the existing try block. In startPurchase, the "PurchasedProduct" extra currently carries purchaseVariant.productId. It should carry purchaseViewModel.getProductIndex(purchaseVariant.skuDetails.sku) instead. Whoever reads that result extra probably expects the index now. I still need to check that reader, and what getProductIndex returns for an sku not in the list.

A few edge cases need care. The animation's casts still throw when a holder isn't attached, and the empty error handler still swallows that, so renaming the binding fields doesn't change it. startPurchase still skips everything for a null variant, and buyProduct still ignores a null skuDetails. onPurchaseStatus should still act only when purchaseState is PURCHASED. In the other changed files the business tabs activity moves to binding.viewPager and featuresList. PurchaseVariantsAdapter switches to ItemPurchaseVariantBinding. BusinessProductsInterface.onPurchaseClick now takes a nullable SkuDetails, so its implementers need a look too.

For tests, the first goal is that the module compiles. After that I'd pin down the behavioural points. A billing load error should show the billing error dialog. The result intent's "PurchasedProduct" extra should hold the product index for the chosen sku. purchaseTier should track the feature list's vertical scroll offset. The purchased-tracking call should fire only for the PURCHASED state and carry the first sku.